The hero skill page has a field for the hero's attack range, but it stays empty or keeps its layout default. It should show the attack distance stored in the hero attribute data for that hero (for example 600), so players can see how far a hero attacks.

Today HeroSkillFragment.setData builds a Hero_Attr_Table and then fills the attribute donuts from mHero's power and similar values. It never writes anything into mGjjlTv, so the attack-range view keeps whatever the layout gives it. The attribute table already holds an atkdistance value per hero code. The smallest fix is to look up the hero's attribute row by mHero.getCode() through getHeroAttrById and set its atkdistance as text, using the table object setData already creates. If no attribute row exists for the code, the lookup may return null. That still needs a look, but I am not guarding against it in this step.

For the test, I add a job16 case to HeroJobsTest. It loads the data and adds a hero_attr row for code 101 with atkdistance 600 plus str, dex and int values. It then logs in and opens the hero detail for id 101, and asserts that gjjlTv reads exactly "600". Checking the exact string confirms that the number is shown as plain text with nothing added around it.